The video album screen still looks up its views and strings through the generically numbered resource holder classes, and its overflow-menu handler takes the old popup item type. The rest of the gallery screens, such as the trash screen and the preview layout, are moving to resource holders named by kind (views and strings) and to a single shared menu-item type in the menu popup callback. Left as it is, this screen no longer matches the shared callback and keeps the confusing holder names alive. Bring it in line without changing what the toolbar, menu or dialogs do.

Right now initView in VideoAlbumActivity fetches the toolbar flipper, back and more buttons, title, album container and preview container through ResourceIds2. It sets the title text from ResourceIds3.videos. onMenuItemClick receives a popup.PopupItem and compares its getTextRes() against ResourceIds3 entries for view type, sort, columns, video maker and settings. onClick matches the view id against ResourceIds2.back and ResourceIds2.more. It all works, but the holder names say nothing about what they hold. The shared menu popup now hands an ActionItem to its listener, so this handler's signature is out of date.

The cause is the wider rename. The trash screen and the preview layout are switching to ViewIds for view ids and StringIds for string ids. The new popup.MenuPopup declares OnItemClickListener with onMenuItemClick(ActionItem item, View view). This activity passes itself as the listener to popup.OverflowPopup, so it has to match that signature. Otherwise it either no longer compiles or, at best, no longer overrides the callback.

Adapting PopupItem to ActionItem at the call site, or keeping the old holders as aliases, would work, but it would leave two naming schemes in place. I'd rather make the direct swap the other screens already use. Every ResourceIds2 reference becomes ViewIds, every ResourceIds3 reference becomes StringIds, and the handler parameter becomes ActionItem. I add imports for StringIds and ViewIds. ActionItem also has to resolve here, so I need to check whether the file already imports menu.ActionItem or needs the import added. The handler's logic stays identical. The branch order stays the same. The column mode is still 0 when albumPresenter is an AlbumGridFragment and 1 otherwise. An unmatched item still falls through to albumPresenter.onStateChanged when a presenter exists.

That fall-through is the edge case I care about most. onStateChanged now receives an ActionItem, so the presenter interface and its implementations probably need the same parameter change. I still need to look at that interface and everything that implements it. The @Override on onMenuItemClick also depends on the class declaration naming the popup.MenuPopup listener interface, and I should confirm that. Each ViewIds and StringIds constant used here must exist with the same name and value as the old one: toolbarFlipper, back, title, more, albumContainer, previewContainer, videos, viewType, sortBy, columns, videoMaker, settings. A mismatched id would fail quietly, either as a null view or as a menu entry that no longer matches its branch.

A test should open this screen and check that the title shows the videos string and that the back and more buttons respond. It should also pick each overflow entry and check that the view-type, sort and column dialogs open, that the column dialog gets the right mode for the current presenter, that settings and the video maker launch, and that any other entry reaches the album presenter.